The release-group data layer has no way to watch, as live data, which release groups a user has, how many releases each holds, or which release images belong to them. Screens that list a user's groups therefore cannot stay current as groups and memberships change. They should update by themselves when the stored data changes. Separately, the documentation of folder membership updates is misleading. It says entries are per user id and describes an ordering that does not match what happens. It should describe the real behaviour.

Today SyncRepository2 exposes mostly suspend, one-shot operations: saving file and folder entries, renaming, updating members, and checks such as userReleaseGroupExists. None of them returns a Flow over release_group, release_group_release or image. A list screen would have to poll or re-query by hand. The comment on updateFolderMembers also misleads. It speaks of FolderEntriesQuery and of "one entry per user id", but the ids are release ids, and the group's release_group_release rows are deleted before the new ones are saved.

I want three separate observable queries instead of one wide join. The first returns the user's groups, joining release_group with user_release_group on release_group_id and filtering on user_id. The second returns per-group release counts from release_group_release, grouped by release_group_id. The third returns release images joined to release_group_release and limited to entity_type 'RELEASE'. A single join of groups, releases and images would multiply rows. It would also force counting and image grouping into Kotlin. Separate flows let the count and image streams be keyed on the ids the first stream emits. They need small result types for counts and for image rows carrying the group id. The implementing DAO, which probably reads these through its callables, has to gain matching methods.

There are edge cases. An empty id list yields "IN ()", so the caller or the implementation needs to handle it. A group with no releases produces no count row, so consumers should default to zero. A release can have several images at different widths. Tests should check that only the given user's groups come back and that counts group correctly. They should also check that non-RELEASE images are excluded, and that each flow emits again after a write to its tables.